Writing to a MIFARE Classic tag from the NFC read/write screen does not work. No data block addresses are configured, so there is nowhere to write. The sector authentication also gets out of step with the blocks being written. Data should be written across the data blocks of sectors 1 to 15, never touching sector trailers, so a full payload of up to 720 bytes lands on the tag correctly.

Right now `block` is an empty array. The write loop indexes `block[i - 1]` for every block it writes, so even the first write has no valid target. I'll fill it with the first three blocks of each sector from 1 through 15 (4–6, 8–10, … 60–62). That skips each trailer block, which holds the keys and access bits, and skips sector 0 with its manufacturer block. The result is 45 blocks, or 720 bytes.

With real addresses in place, the sector counter shows a bug. The loop starts with `k` and `m` at 1 and advances `k` when `m % 3 == 0` before authenticating. So on the third iteration it authenticates sector 2 and then writes block 6, which lives in sector 1. I'll move the increment to after the write and log. Then blocks 4, 5 and 6 authenticate against sector 1, and `k` becomes 2 only before block 8.

A `num` above 45 would still run past the array, so the caller's block count needs a look. The read path probably relies on the same `block` table and sector mapping, so I need to check it too. A test should write exactly 3 blocks, then 4 blocks, then a full 720 bytes, and read each back to confirm the sector boundaries.